After a match ends, or after a player leaves it, their respawn point stays pinned to the match world: the run center or their cell spot. A bed or anchor they had set beforehand is lost. Players who leave a match should respawn at the pin they had before it, or have no pin if they had none.

Today every place that pins a match respawn calls player.setRespawnLocation directly with force true. In this file that covers the joiner pin to the shared center, the fresh spectator and origin spawns on respawn, and the refresh after a cell change. The same happens in the start service and in the world engine's per-cell teleport. Nothing records what the player had before, so restorePlayer and leave cannot undo it. I want one helper on PlayerStateStore, pinRespawn, and every call site goes through it. It uses computeIfAbsent to save the player's existing getRespawnLocation the first time only. Later re-pins then do not overwrite the real pre-match pin with a match spot. It stores an Optional, so "had no pin" can be told apart from "nothing kept".

The restore step removes the entry and sets the pin back, passing null when the player had none. It does nothing if no pin was ever saved. The finish service's restorePlayer and GameManager's leave path both need to call it. The world engine service also needs the store. A test should set Bob's bed pin in the default world, run a match in mh_world, kill and finish, then check that Bob respawns at 30,64,-30.